The helper that decides where a downloaded or attached file is stored picks the storage folder by comparing the result of `getFileIconPath` against the bare numbers 1, 2, 3 and 0. The same comparisons appear in several methods. A reader has to guess that 2 means video, 1 image, 3 audio and 0 "no type". If the numbering ever changes, these spots silently drift out of sync. The comparisons should use the project's named gallery type values, so the meaning is obvious and stays consistent. Storage behaviour must not change.

Right now `getFileIconPath(fileName)` returns an int, and five methods in this class branch on it the same way. A 2 goes to the videos storage dir, a 1 to the image dir and a 3 to the audio dir. Any other non-zero value goes to the files dir, and 0 leaves `image` null. Each method passes a different argument to the storage-dir getters: nothing in two of them, `chatId + "/" + timestamp` in one, and `myself` in two. The branching logic itself is identical everywhere, and it is written with literal numbers.

The literals are the problem. They say nothing about what they stand for. They also hard-wire an assumption about how `getFileIconPath` encodes file types, while that encoding probably lives as named constants under `Values.Gallery` elsewhere in the project. If someone renumbers those constants, this class would keep compiling and quietly route files to the wrong folders. I want every comparison to use `Values.Gallery.GALLERY_VIDEO`, `GALLERY_IMAGE`, `GALLERY_AUDIO` and `GALLERY_NON`. Before swapping, I still need to check that those constants really equal 2, 1, 3 and 0 respectively. I also need to check that `getFileIconPath` returns values from that same set. Otherwise this would become a behaviour change rather than a readability fix.

The repetition suggests a tempting alternative: fold the five if/else chains into one helper that maps a type to a directory. The helpers differ in their arguments, though. A shared routine would need either overloads or a nullable sub-path, and that widens the change and its risk. A switch statement is another option, but it only works if the constants are compile-time `static final` ints, which I'd also have to confirm. Keeping the existing if/else shape and replacing only the numbers keeps the change mechanical and easy to review. Consolidating can come later.

On edge cases, the order of checks stays the same. The final branch is still "not equal to none", so any unexpected value, including negatives or a future type, still falls through to the files dir. Only the "none" value yields a null `image`. Code after the branch already handles a null `image`, for example with `if (image != null)` in the chat/timestamp variant, so that path is unaffected. No other file needs to change, as long as `Values` is already imported or reachable from this class. If it isn't, I'll add the import.

A test should pin down the mapping for each method. An image filename should resolve under the image storage dir, and likewise a video under video, an audio file under audio, and a generic document under files. A name that `getFileIconPath` classifies as "none" should produce no target file. Running the same cases before and after the change guards against a constant whose value differs from the old literal.